The goods, upstream-ship and cabin pickers on the ship-goods edit screen can crash the app. This happens when the confirm callback gets a position that the backing list does not hold, for example when the list is empty. Confirming a picker should never crash. When the selection cannot be resolved, it should simply do nothing.

In this activity each OptionsPickerBuilder callback indexes straight into its backing list. The goods picker reads goodList and goodsNameList.get(options1), the upstream-ship picker reads flowShipNameList, and the cabin picker reads cabinList. None of them checks the bounds first. If a list is empty, or a category's variety list is no longer than option2, confirming throws IndexOutOfBoundsException. In the goods picker I check options1 against goodList.size() first, and only then look up goodsNameList.get(options1) to compare its size with option2. That order matters because the second lookup would itself throw if options1 were out of range. If either check fails the callback returns early. Then coalVariety, goodsType and upShipId keep their earlier values, which is what the existing comments already expect when nothing is picked.

I prefer guarding in the callback over stopping the picker from opening. The picker can still report a position that doesn't resolve even when it opens normally, and the guard covers every path. The same guard belongs in the other goods and cabin pickers across the related activities. The activities that still leave their lists empty on pre-API-24 devices also need a plain loop fallback to fill them. A test should confirm each picker with empty lists and check that there is no crash and the text field stays unchanged.